In the car list screen, if the first page fails to load, the progress spinner never goes away. A later load-more can then crash, because it tries to add rows to a list that was never built. Failed loads should hide the spinner, and a load-more that returns data should still fill the list.

In the search_car request, the onError callback only calls bgaRlBusiness.endRefreshing(), so rlProgressBar stays visible after a failure. The load-more branch adds the page size to offset and then calls carListAdapter.addBean(bean1). Its own comment says this depends on setData having built the adapter from a first page. If that first request errored, carListAdapter is probably still null. Then the first successful load-more dereferences null.

I'll hide rlProgressBar in onError next to endRefreshing. In the load-more path, when carListAdapter is null, I assign bean1 to bean and call setData() so the adapter is built from this page. Otherwise I keep using addBean. I'm reusing setData rather than creating an adapter by hand, so wiring stays in one place. I still need to check that setData only reads bean. Offset stays correct because it is updated before either branch runs. A test should fail the first page, then trigger a load-more that returns data. It should check that the spinner is hidden, the list shows that page, and nothing crashes.